The view binding class for the Sky-style player screen resolves its toolbar and logo views through an unclear helper, `c.c` from the `e.c` package. This makes the binding hard to read and maintain. It should use ButterKnife's standard view-lookup utility, like normal generated bindings do.

Right now `NSTEXOPlayerSkyActivity_ViewBinding` stores the target and assigns `rlToolbar` (a RelativeLayout at R.id.rl_toolbar) and `logo` (an ImageView at R.id.logo) using `c.c(source, id, description, type)`. That is an unclear static helper imported from `e.c.c`. Its signature looks like ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id, casts it to the given class, and throws with the "field 'rlToolbar'" style description if the view is missing. I'll switch both calls to `butterknife.internal.Utils.findRequiredViewAsType` and drop the `e.c.c` import. The ids, description strings and target classes stay the same, so the binding behaves the same and just reads clearly.

The rest of the file, probably the unbind override that nulls the fields, is untouched here. The other bindings that use the same helper probably need the same treatment, and I should check that. A test would inflate the activity layout, check that both fields are bound to the right view types, and check that a missing id fails with the field-named message.